In IORInfoImpl, the three state-check helpers build a human-readable error string and keep it in a local variable called `minor`. In BAD_INV_ORDER, though, "minor" means the numeric minor code, which here is a separate argument. The name misleads anyone reading or maintaining these checks. The variable should be named for what it holds, with no change in behaviour.

Right now checkEstablishComponents, checkComponentsEstablished and checkEstablishOrEstablished each compare interceptorState against the InterceptorManager constants. On a mismatch they build a string from methodName plus a phrase naming the allowed phase or phases, store it in `minor`, and throw BAD_INV_ORDER with that string, the integer 1330446350, and CompletionStatus.COMPLETED_NO. The trouble is that the numeric argument is the actual minor code, so a reader sees two different things that both seem to be "the minor". That invites mistakes, such as someone later passing the wrong value into the minor-code position.

I'm only renaming the local to `message` in all three helpers and passing it as the first constructor argument, same as now. I'll leave the literal minor code, the completion status, the conditions and the text itself alone, so thrown exceptions are identical. Pulling the repeated construction into a shared helper or a named constant for 1330446350 is tempting, but that goes beyond the scope of a clarity fix. No other code references these locals, so nothing else needs to change. Existing tests that check the exception message and minor code for out-of-phase calls should still pass unchanged.